AppLeftStateController still drives the old ads.state2 AppLeftStateMachine, which is out of step with the analytics app-left machine that other ad code is moving to. It also has to be injectable through Dagger so callers can stop building it by hand.

Right now AppLeftStateController takes the ads.state2 AppLeftStateMachine through a plain constructor. resetAppLeftState dispatches AdState.idle(false) and markAppLeft dispatches AdState.appLeft(). AdTouchHandler is being moved to mobi.garlavel.analytics.appleft's AppLeftStateMachine and dispatchAction with Action factories. If this controller stays on the old types, the project ends up with two app-left machines, so I am moving it the same way and adding @Inject to the constructor.

The new API has no "idle" or "app left" factory. The closest fit is createRewardedVideoAdShowedAction with a boolean: false to reset and true to mark app-left. That keeps the two public methods and their meaning as they are for callers. I also need to check that no caller still constructs the controller manually or passes the old machine type. A test should use a fake or mock machine and pin down that reset dispatches the rewarded-video action with false and markAppLeft dispatches it with true.